Two comments in the network utility class name database methods that are not the ones the code calls. One says insertArticles where saveImportantInfo is called, and one says insertBooks where saveBooks is called. Readers tracing when success is reported or when base URLs are applied get pointed at the wrong method, so the comments should name the actual calls.

In the important-info path, the database task calls dbHelper.saveImportantInfo(result) and then customResponse.onCustomResponse(true, ...). The comment explains that ordering, but it says success comes only after insertArticles has been called. In the book list path, the comment says the base paths are added on a background task before the insert, so insertBooks receives the list after addBaseUrlOnList has run. The code it describes calls saveBooks. Anyone searching for insertArticles or insertBooks, or trying to confirm the ordering, is misled.

The fix is only to the comments: I replace those two method names with the ones actually called. Behaviour does not change, and neither does the ordering the comments describe, so there is nothing to test. The remaining parts of the same change, replacing literal mode numbers with AppConstant names in the adapter and fragment, are separate and do not touch these comments.